RegionCountryActivity no longer lines up with the rest of the app. It imports the spacing decoration, dialog helper, region/country model and search listener from package paths that differ from the ones the other activities use. It reads header views from the ByteChars binding under names that binding does not expose, and it looks up a search menu item id that menu_search probably does not define. The screen should build and open with its ad header set up. Its search box should filter the list the same way the other listing screens do.

Right now the activity imports SpacingDecoration, DialogHelper, RegionCountryModel and SearchQueryListener from bare packages (decoration, helpers, models, search). "helpers" doesn't even match the "helper" spelling the sibling activities use, and those siblings are moving to the app.* packages. It passes binding.contentRoot, titleView, frame and footerLayout to DialogHelper.setupHeader. But ChannelActivity builds ByteChars from listLayout, banner, recyclerView, overlayImage and adBannerContainer, so those field names don't exist. I'll point the imports at app.decoration, app.dialog, app.model and app.search. I'll pass overlayImage, listLayout, banner and adBannerContainer in the same order ChannelActivity and CompassActivity use. I won't add compatibility aliases to ByteChars or keep the old packages around. One naming scheme across the activities is easier to maintain.

The menu lookup matters at runtime. If findItem(R.id.action_search) returns null, the unchecked "as SearchView" cast throws when the options menu is created. So I'll use R.id.searchView, which menu_search probably defines; that still needs a look. SearchQueryListener keeps mode 2. A test should check that the activity opens, that the header views are populated, and that typing in the search view reaches the listener without a crash.